The controller helpers override getCommandKeyByChannelValue with inconsistent parameter names, and some are misleading. Counter110Helper calls the channel number "channelValue", and UndefinedControllerHelper has the parameters in the wrong order. Every helper should use one set of names so the method reads and is maintained the same way everywhere.

In Hover100Helper the override takes controllerType, channelNumber, channelValue and allChannels. The key depends only on channelNumber: out channels 0 and 1 get OutSetValue, and every other number, including virtual channel 9, gets InValue. Across the helpers the first argument is variously controllerType or mode, the number is sometimes channelNumb, and the collection is allChannels or allControllerChannels. Counter110Helper is the worst case, because it compares channelValue against channel numbers and reads the real value from curChannelState. That naming drift makes the contract hard to follow.

I am standardising on controllerMode, channelNumber, channelValue and channels in every override. Here that is a rename only, plus the comment that mentions allChannels. The switch stays the same, so behaviour should not change. The other helpers get the same rename, and the base declaration and callers probably need a look to keep the order consistent. An existing Hover100Helper test, if there is one, should still pass: OutSetValue for channels 0 and 1, InValue for others.